HostDelegate types its wrapped host as the unclear type `cb`, while the surrounding code works with androidx `Fragment`. The delegate should take and expose a `Fragment` host, so callers holding fragments can wrap them directly and the types read consistently.

Right now HostDelegate stores a public final `host` of type `cb` and takes a `cb` in its constructor. Methods such as `aS()` and `b_3()` copy it into a local `cb`. They then call `Preconditions2.checkArgument(host instanceof trk)`, cast, and forward the call. The name `cb` is unclear, and neighbouring code is moving to `androidx.fragment.app.Fragment`, including `FragmentPageSource.createFragment` and several local variables elsewhere. So the delegate's field, constructor parameter and local variables should use `Fragment` too, with the import added. Keeping `cb` would leave this class as an odd holdout that callers have to convert into.

The runtime checks stay. `Fragment` does not guarantee `trk` any more than `cb` did, so a host without that interface must still fail with an argument error rather than a cast error. Any other forwarding methods in the class that mention `cb` probably need the same swap, and that still needs a look. Tests should pin two things. A `Fragment` implementing `trk` gets `b_3()` and `aS()` forwarded. A plain `Fragment` makes those calls throw from `checkArgument`.